Classes that the transformation service lets through untransformed while they load should be instrumented afterwards, but today they are handed to the agent state and probably never get retransformed. Such classes need to reach the engine's deferred-retransformation path so they are instrumented later. The service's report sink should also take the same logger type the rest of the BCI engine now uses, so events land in one place.

Right now `passThrough` runs only once the environment is initialized and `shouldSkip` says no. It converts the slashed class name to dotted form and calls `deferClass` on `environment.getAgentState()`, logs an info line, and returns early when `AgentRuntimeFlags.mode` is 0. The agent state is the wrong owner for this. The engine now has a component that schedules a retransform about a second later and matches the loaded class by name and by loader identity. I expect `getBciOptions()` to expose that component, but I still need to check what it returns. I will route the call there and keep the dotted name, bytes and loader unchanged, because the retransform looks classes up by name and compares loaders.

`initialize` currently takes a `LogSink` and passes it to `reportLogger.setSink`. Other engine classes such as `TransformationTask` and `InstrumentationLog` take `Logger2`, so I will switch the parameter and the import to `Logger2`. Callers of `initialize` and `ReportingLogger.setSink` probably need the same type change. A test should confirm that a class passed through is deferred on the BCI options with its dotted name and original loader, that skipped classes are not deferred, and that the `Logger2` sink reaches the report logger.